Tiles produced by the pro decoders, for BMP, Targa, PPM, PNG, GIF, JPEG, JNG and MNG, should appear in the display with the same colours as the source image. Today a channel is placed purely by looking up its colour name. A channel that already sits at its colour space's position can then land on the wrong index. Each channel needs to map where it actually belongs.

Right now mapColorNames in DisplayTile resolves every channel name through colorInfo.getColorIndex and throws messages[0] plus the name when the result is -1. Name lookup alone is fragile. It probably returns the first match, so repeated or loosely matching names can send a channel to the wrong slot even when the tile's order already matches the colour space. With BmpDecoder now reordering little-endian rows to red-first sample order, and readRows emitting grey or red, green, blue, then alpha, channels will usually line up by position. The lookup should respect that.

So I'll fetch colorInfo.getColorNames() once. When i is inside that array and the names are equal, channel i maps to i. Otherwise it falls back to getColorIndex, and the -1 error stays. The array may be empty or shorter, and the bound check covers that. The equals call assumes colorNames[i] is non-null. The loop condition involving TileProcessor.toggle is unclear, and I'm leaving it as it is. A test should pin down, for every format, that the displayed pixels match the source image, including the channel order.